A quick tap on the star chart should switch it to follow the phone: once tapped, pointing the phone in a new direction should turn the chart to match, until the next touch. Today a tap only makes the view look at what is under the centre. Releases after a long press or slow hold should not count as taps.

Right now `onTap` only sets `pendingTap`, and its doc says the screen looks at what is under the centre on its next tick. `onDown` resets `scrollDistance` and `scrollState` and returns false, but it keeps no record of when the finger went down. That leaves nothing to separate a quick tap from a press that is held and then released in place. I want a quick tap to start sensor-driven turning until the next touch, so I need the press time. I will store `touchDownTime` in `onDown`, using `Calendar.getInstance().getTimeInMillis()`. The release path can then check how long the press lasted. That comparison, and the threshold it uses, still need a look where the release is handled.

Two edge cases matter. A drag should still count as a scroll and not as a tap. The next touch of any kind should stop the follow mode. I will update the `onTap` doc to describe the new behaviour. The test should make a real down/up at one point, then feed accelerometer and magnetic readings for the phone held upright and then turned a quarter. It should check that the displayed view differs between the two poses.